Several activities create objects and locals that are never used. In the order detail screen, an `AddCardResponse` is built in the cards dialog, and a `SimpleDateFormat` is built in the date formatting code, and neither is used. This adds clutter and compiler warnings. They should go, with no change in behavior.

In `OrderDetailActivity.showCardsDialog()` there is an `AddCardResponse card` with a comment that says it is not used. In the date formatting block there is a `datef` formatter for "HH:mm:ss" that uses `Locale.getDefault()`, next to `serverDateFormat` and `shownDateFormat`. Nothing in the visible code reads either one. Before I delete them I still need to check the rest of both methods for any reference to `card` or `datef`. The same cleanup applies to `SignUpActivity` and `UpdateProfileActivity`, which each build a throwaway `new User()`, so their `User` imports can go too.

Deleting these is better than leaving them in with comments, because constructing them has no purpose. I should check that `AddCardResponse` and `Locale` are still used elsewhere in `OrderDetailActivity`. If not, their imports can go as well. No behavior changes, so building with no new unused-symbol warnings is enough. The cards dialog and the shown order dates should render as before.